The role checks in DialogUtilNewVersion cast the result of SkinContext.isRoleStudent().invoke() to Boolean before negating it. The same pattern appears elsewhere, including RegionPopwindowUtil. These casts are noise, so the checks should read as plain boolean tests and keep deciding skinning for non-student roles exactly as before.

In DialogUtilNewVersion, two places decide whether to apply skinned colours, the divider and the force-update layout. Both check the role with `!(Boolean)SkinContext.isRoleStudent().invoke()`. `isRoleStudent()` probably returns a Kotlin function whose `invoke()` already yields a Boolean for Java callers, which makes the cast redundant. I want to drop it in both places so the check reads as a direct negation. RegionPopwindowUtil gets the same cleanup. In a nearby Kotlin class, the `as Activity?` cast on `RemindDialog.context?.get()` goes too, along with its now-unused import. That one should only be dropped if `gotoPrivacyProtocolWebPage` accepts that type as it is, so it still needs a look.

Behaviour should stay the same. Auto-unboxing still applies, so a null result would still throw, as it does with the cast. A compile check is the main test. Beyond that, I want one dialog shown as a student and one as a non-student, to confirm that the skin colours and the visibility of `bt_force` versus `ll_normal_update` haven't changed.